In the push messaging companion, the bitmap loader takes a parameter called `string`. That name says nothing about what the value is and makes the method harder to read and use. The parameter should be named for what it holds, a URL, and the behaviour should stay exactly as it is.

`loadBitmap` in the `PushMessagingService` companion takes a nullable `string`. A null or empty value returns null early. Otherwise it opens an `HttpURLConnection` on `URL(string)`, decodes the input stream with `BitmapFactory`, and on any exception logs the value to Crashlytics and returns null. The trouble is purely readability. A parameter named `string` describes its type, not its meaning. The same cleanup is happening elsewhere, where positional names like `p1` and `di` become `eventName` and `dialog`. I am renaming it to `url` and keeping everything else the same.

The early return, the connection setup, the `use` block and the Crashlytics log should all stay, with `url` used wherever `string` appeared. Because Kotlin allows named arguments, callers that pass the argument by name would break. Most likely they pass it positionally, but I still need to check the call sites. A test should confirm that null and "" still return null without making a request, and that a failing URL is logged and returns null.